During a rhythm ECG recording, and the resting ECG recording as well, the blood pressure field has no information about how far the recording has progressed. It should follow the running recording time. That way NIBP readings can be tied to the moment in the recording when they happen, instead of floating free of the timeline.

Right now RhythmAcquireView binds the DurationView to controller.durationProperty(), converted to a java.time.Duration. It only forwards the NIBP event from the BloodPressureLabel to the controller. The label itself never gets the elapsed time. The fix is to give BloodPressureLabel an integer durationProperty in milliseconds. In the rhythm view I can bind it straight to controller.durationProperty(). In RecgAcquireView there is no such controller property, so I derive the value from the duration view's Duration with an IntegerBinding. Re-computing from recorder progress a second time would risk the two displays disagreeing. While in RecgAcquireView, the lead selector should be bound bidirectionally to the device's lead configuration instead of being set once.

In the wiring test, after starting and playing 10 seconds, the label found by looking up ".bloodpressure-field" should report 10000 ms. That confirms the binding is live during acquisition and not only at its initial value.